The null-check and equality helpers across the streaming code are called through an unclear class, U1.h_2, with single-letter methods (e, a, b, h). Nobody reading ForwardingPlayer, PlaybackRequest, SubtitleFetcher and the rest can tell at a glance what a call such as U1.h_2.e(stream, "") does. These call sites should go through the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and the code no longer depends on that helper. Behaviour should stay exactly as it is.

Right now ForwardingPlayer's enable, init and replaceStream each call U1.h_2.e on their non-primitive arguments other than formats before handing off to delegate. Those are configuration, stream and mediaPeriodId in enable, playerId and clock in init, and stream and mediaPeriodId in replaceStream. The same pattern runs through the other stream classes. From how they are used, e looks like a parameter null check, a looks like a null-safe equals, b looks like a plain not-null assertion, and h looks like an uninitialized-property throw. The call sites confirm this: h is always followed by throw null, and a appears where two strings are compared in equals. The names say nothing about this, which is the whole problem.

I'm mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. Each affected file also needs the Intrinsics import. I could have renamed the U1.h_2 class instead, but that keeps a private copy of something the Kotlin stdlib already ships. Pointing at Intrinsics removes the indirection and makes the checks recognisable to anyone who has read Kotlin bytecode.

The message arguments stay unchanged, including the empty strings in ForwardingPlayer and names like "this$0" and "$lang". Exception messages could differ slightly if U1.h_2 formats them differently from Intrinsics, so that still needs a look. I also have to confirm that kotlin-stdlib is on the classpath at runtime, and look for any remaining U1.h_2 callers before deciding whether the class can go. A test should pass null for stream in enable and expect a NullPointerException, and should check that non-null calls still reach the delegate with the same arguments.